The asset detail and usage screen does not build. Its ButterKnife field annotations carry no view IDs, so the activity's content and info fields and the fields in its TitleViewHolder and ViewHolder have nothing to bind to. The order summary text is also assembled through a builder method the string utility no longer offers under that name. Other screens across the app have the same missing IDs and stale references. The screen should compile again, bind to the right views in its layouts, and show the same summary text as before: order amount, amount used, discount, balance, quota and amount still due.

Today every @BindView in this activity is bare: the content LinearLayout, the info TextView, the info and name fields of TitleViewHolder, and the info and usage fields of ViewHolder. ButterKnife needs a resource ID on each one, so the class cannot compile, and the binding would not work even if it did. The summary block that sets data.info chains calls on StringUtil.createBuilder(), and the method it calls is not the one the builder offers in this codebase. The dialog version of this screen, AssetDetailAndUsageDialog, has the same two faults.

For the IDs, I match each field to the view ID of the same name: R.id.content, R.id.info, R.id.name, R.id.usage. The holders and the activity both have a field called info, and each should bind to R.id.info within its own root view. That only works if the title-row layout, the item-row layout and the activity layout each define an info view. I still need to check those layouts before I trust the names. For the builder, I switch each call to append2, the method the sibling dialog uses too. I keep every label and the comma and newline pieces exactly as they are, because the user-facing text must not change.

I considered replacing the builder with a plain StringBuilder. I rejected it because the dialog already goes through the shared utility, and the two screens should stay alike. Nothing else in the summary changes. It still guards on data != null, formats through NumberFormatUtil.formatDecimal, and computes the amount due as getProductsTotalPrice() minus extraAmountData.totalAmount, so a negative result is handled as before. The same cleanup spans other screens: BankCardsListActivity, JalneVelChangePhoneActivity, YqzAuthActivity, UserInfoSubmitActivity, and DatePickerDialog's title ID pointing at the app's R. Those get their IDs and references fixed on their own.

A test should check that the activity inflates and that each bound field is non-null, including the holder fields on a title row and an item row. It should also pin the exact info text for known amounts. That text has the labels in order, the ASCII comma after the total and the full-width comma before the balance and quota labels, two line breaks, and the amount due equal to the total minus the used amount.